The mention action in the user info dialog does not build: it calls a formatting helper that can't be resolved and adds to a `recentItems` list that isn't reachable unqualified. Tapping mention should record the chosen nick in the shared recent list and open the send-text dialog.

When the mention target is clicked, MentionClickListener works out a nick. If the member's concealed_entry is 1, it formats concealed_rank_index with an empty format string. Otherwise it uses the user's nick, and it returns early when there is no user. It then adds the nick to `recentItems` and opens SendSpeakDialog, with HeadlinesDialogOpener as the close listener. The StringFormatUtils import from `text` and the bare `recentItems` reference are the likely causes of the compile failure. Other binders for the same dialog are also being moved to current names: ImageLoader.resolveUrl, the llFansJoin binding, and so on.

I'll use the standard String.format in place of the helper, drop the import, and qualify the list as GlobalStrings.recentItems. GlobalStrings probably needs no import, but I still need to check that it resolves. The format string stays empty, so the concealed nick comes out as an empty string, same as before. A test should cover both branches. In each, the expected nick should reach GlobalStrings.recentItems, and the dialog should be shown with that nick.